Each view-manager test (the native list view, GoCoder and thumbs-animation tests) repeats the same steps to get a view on screen. It waits for the window's first frame, builds the view on a themed context over the React context and MainActivity, gives it a tag, and adds it to the activity's content view. The tests should get that view through one shared step of the test harness, with each test choosing only its manager, tag and size.

Today ProgramStart offers start, idle, viewManager and module. Each test then does the rest by hand. It calls ProgramStart.idle(100), builds a ThemedReactContext from program.context cast to ReactApplicationContext plus program.activity, and calls manager.createView with nulls for the other arguments. It sets the id to its tag and adds the view to android.R.id.content. The list view test passes a 320 by 400 FrameLayout.LayoutParams, while the GoCoder and thumbs tests add the view with no params. The copies already differ, and a fourth test would add another.

I'll add a generic method on ProgramStart that takes a ViewManager, a tag and ViewGroup.LayoutParams, and returns V extends View through an unchecked cast, so callers keep their concrete view type. It does the idle(100) first, so tests drop their own idle call. Only the thumbs test does other work (writing its image files) between the idle and the view, but keeping it first matches what every test does today.

Asking for an explicit size rather than allowing none keeps layout choices visible. The two tests that used no params now pass MATCH_PARENT in both directions, which probably matches what React Native would give them, but I still need to check that their frame-driven assertions still hold. The tests need ViewGroup, ReactApplicationContext and ThemedReactContext imports no longer and need FrameLayout instead. ProgramStart needs View, ViewGroup and ThemedReactContext imports.